When someone enters a manual proxy in settings with a host but leaves the port empty, the entry should not be saved. Storing a host without a port gives a broken proxy configuration. I want a settings test that pins this behaviour down so it does not regress.

The settings tests already drive the hub opened through menu(StartApp.launch().get(), 6), and they work through dialogs using ShadowAlertDialog. The proxy row rProxy opens a chooser dialog. Item 3 in that chooser probably opens the manual entry dialog, whose view holds an EditText for the host at child 0 and one for the port at child 1. I need to confirm that index and layout against the settings code. Nothing in the test suite checks what happens when the port is blank, so a regression that lets the host through alone would go unnoticed.

I plan to write a Robolectric test in the same style as the others. It fills in a host, leaves the port empty, clicks the positive button and idles the main looper so any posted work runs. Then it asserts that AppSettings.getInstance().getUseProxyHost() does not equal the host I typed. I compare with "not equal" rather than expecting null or an empty string, because I have not yet checked what the default value is. This is a test-only change, and it assumes the production code already rejects the empty port. I still need to confirm that assumption.